User state such as VIP status, the points balance and the chosen voice is read through several separate holders, so screens can disagree. The check for whether the user can afford to create a story should use the same shared user-info source as the rest of the home and profile screens.

Right now the callback calls VoiceConfig.canAfford(price). If that passes, it asks the fragment's activity for a dialog manager. When one exists it shows the "CREATE_ARTICLE" dialog with a CreateContextStartGpt. A null manager shows nothing and takes no fallback. The IntegralInfo model passed in is deliberately ignored for affordability. The sibling callbacks, the fragment and the profile screen are all moving to one consolidated store, so this check has to move with them. If it stayed on the old holder, it could read a different balance than ContinueCheckCallback uses for the same price.

I could make affordability come from the model's points instead. But the documented contract is that the shared store decides, so I only swap the source and keep the condition, the dialog key and the null-manager handling as they are. I still need to search the rest of the project for leftover VoiceConfig references. A test should confirm that the decision follows the store even when the model says otherwise, and that a null dialog manager produces no dialog.